The 24/7 monitor's check chain is started in the wrong place. The keep-alive service arms AlarmReceiver's quick and main checks by itself, using its own copies of AlarmReceiver's request codes, extras and delays. AlarmReceiver is what starts that service, so it is unclear who arms the chain first. The two copies can also drift apart. I want the board's home screen to start the monitoring checks, and the daily refresh, whenever it opens. The service should only keep the app alive and show its status notification. AlarmReceiver should stay the only owner of its schedule.

Today AppMonitorService does two jobs. In onCreate it registers statusReceiver for ACTION_UPDATE_NOTIFICATION and runs in the foreground with its status notification. It also calls armCheck twice: "quick_check" under request code 1002 with a 30-second delay, and "main_check" under 1001 with a one-hour delay. armCheck first asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an alarm to AlarmReceiver with that code already exists. If none does, it sets one with setExactAndAllowWhileIdle on ELAPSED_REALTIME_WAKEUP. Those codes and the "alarm_type" extra are private copies of what AlarmReceiver uses for its own re-arming, and the comment above them says so.

That duplication is the problem. AlarmReceiver re-arms the chain after each delivery through its private scheduleNextAlarm, which has its own notion of intervals. The service builds the same PendingIntent by hand, so any change to AlarmReceiver's codes, extras or timing silently splits the chain into two. The ownership is also circular. AlarmReceiver starts the service and checks that it runs, while the service arms the alarms that make AlarmReceiver fire. What kicks the chain off the first time depends on the service having been started some other way.

I'll remove armCheck, the two request-code constants and the now-unused AlarmManager, PendingIntent, SystemClock and AlarmReceiver imports from the service. I'll make AlarmReceiver.scheduleNextAlarm public, and have HomeActivity call it for "quick_check" and "main_check" after lazyInit. HomeActivity is the screen the board lives on, so opening it is the natural moment to make sure monitoring runs. There is then one code path that builds these alarms. I could keep the service as the starter and just call scheduleNextAlarm from it, but that keeps the circular dependency. HomeActivity should also set up the daily refresh with RefreshTask.setUp. Its PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android versions reject a PendingIntent that states no mutability. The class comment on the service gets rewritten to say it only keeps alive and that AlarmReceiver starts and checks it.

One edge case is lost. armCheck skipped arming when a matching alarm was already pending. I still need to look at whether scheduleNextAlarm does the same. If it simply replaces the alarm, every recreation of HomeActivity, such as a rotation or a return from settings, pushes the next check further out. That is probably tolerable for a keep-alive chain but worth confirming. The service's own delays of 30 seconds and one hour no longer matter; whatever scheduleNextAlarm picks for each type now applies. Anything else that relied on the service arming alarms, such as a boot receiver that only starts the service, also needs a look.

A test should pin down that, once HomeActivity has been set up, AlarmManager holds pending broadcasts to AlarmReceiver for both "quick_check" and "main_check" and one to RefreshReceiver. It should also check that creating AppMonitorService alone no longer schedules anything. The Robolectric screensaver tests that build HomeActivity with setup() will exercise this path too. They should still pass with the new scheduling calls in onCreate.